The home pop-up body exists twice: once inline in AppUtil.showHomePopUp and once in the pop-up content class under app.home.popup. The two copies can drift apart. The dialog should render the single shared body, which also needs to read clearly against the standard Compose APIs.

Right now showHomePopUp opens a Dialog and builds its own Column inside it. The Column has 37.dp horizontal padding, fills the width and centres its children. The image fills 0.74 of the width. Tapping it passes the LocalNavController.current read during composition and popUp?.action to NavigationHelper.handleAction, logs "homePopUp_click" and dismisses. A 35.dp close icon sits 32.dp below the image and dismisses on tap. HomePopUpContent already draws the image and close icon when the kind is 0, so the same body lives in two places. I'll have the Dialog call HomePopUpContent(popUp, onDismiss).invoke(currentComposer, 0) and delete the inline Column. I'm not keeping both copies.

While I'm in that class, I'll switch its opaque references to the real androidx Compose names: shouldExecute, columnMeasurePolicy, materializeModifier, ComposeUiNode's constructor, and kotlin Function/Unit. That should leave its behaviour unchanged. Passing 0 as changed makes (changed & 3) != 2 true, so the body always executes. I still need to confirm the class reads the nav controller, runs handleAction, fires the analytics event and dismisses, exactly as the inline code did. A test should tap the image and check that the action is handled, the event is logged and onDismiss runs. It should also tap the close icon, and check the pop-up when popUp is null.